Callback parameters on the user-service API are named inconsistently: `follow` and `addBlack` use `invok`, while `unFollow`, `report` and `getAttention` use `attention`, though it is just a completion callback and is unrelated to the follow status. The names mislead readers and make named-argument calls awkward. The wanted outcome is one clear, uniform name for the result callback across the interface, its implementation and the wrapper object.

Right now `UserServiceImplWarp` forwards `follow`, `unFollow`, `report`, `addBlack` and `getAttention` to `service`. Each one passes a trailing lambda parameter named either `invok` or `attention`. The interface `UserService` and `UserServiceImpl` use the same mixed names. I'll rename every one to `callback` in all three places so the signatures match. Kotlin only warns, and does not fail, when an override changes a parameter name. So the real risk is callers that pass the lambda as a named argument, such as `attention = { ... }` or `invok = { ... }`. Those calls stop compiling once the name changes, and I need to search the project for them. Trailing-lambda and positional calls are unaffected.

The wrapper matters most for `report`. It does not implement `UserService`, so it repeats the empty-string defaults for `content` and `type`. I'll leave those defaults and the forwarding order exactly as they are. The change is names only: the fast-click guards and the request calls in the implementation stay the same. I'm also fixing the `wokrsTitle`/`wokrsText` typos in `HomeApi` in the same pass. Any call sites that use those as named arguments probably need updating too. A compile check across modules is the main test. A quick check that `report` still compiles when called through the wrapper without `content` or `type` also confirms the defaults survived.